The messenger servlet has two problems. First, when a login code arrives with a `uiRedirect` target that has its own query string (for example `?a=1&b=2`), the extra parameters get lost or mangled, so the browser lands on the wrong page. Second, when request processing fails, the error is printed and swallowed, so the client sees no server error. Redirects should keep the full target, and failures should show up as errors.

Right now `doGet` and `doPost` wrap `processRequest` in a catch that only calls `printStackTrace`. The container never learns anything went wrong, so the response is whatever was half-written instead of an error status. I'll make both methods declare `ServletException` and rethrow the caught exception wrapped in one. Keeping the stack trace print is harmless. Wrapping is the fit here because the catch covers all of `Exception`, and the servlet signature only allows `ServletException` or `IOException`.

The redirect bug comes from building `"/controller/system/Func?url=" + uiRedirect` by plain concatenation. Once `uiRedirect` contains `&`, everything after it becomes a separate parameter of that inner query, so `Func` only sees a truncated url. Encoding the value with `URLEncoder.encode(uiRedirect, "UTF-8")` keeps it as a single parameter. This needs the `java.net.URLEncoder` import, which probably isn't present yet. The test should send a `uiRedirect` of the widgets path plus an encoded `?a=1&b=2`, and check for a 302 whose Location ends with that full path and query intact.